The chess board library's preference and promotion-dialog code refers to resources through names like R$string and R$dimen. These do not resolve against the R classes the Android build generates, so these sources fail to compile. Resource references should use the standard R.string, R.dimen, R.array, R.id and R.layout form so the module builds, with the preferences and dialogs behaving exactly as before.

MoveMarkerPreference imports com.beldano.android.chessboardlibrary.R$string and com.beldano.commonsrc.R$dimen as if they were standalone classes. The generated R classes expose these as nested classes (R.string, R.dimen), so the compiler cannot find the imports. It is unclear why the code ended up in that form, but the fix is plain: reference the nested classes through R. The catch in this file is that it needs resources from two packages. pref_board_board_key comes from the chessboard library's R, and preference_preview_image_size comes from commonsrc's R. Both cannot be imported as R. I import the library R, since its string is what onSharedPreferenceChanged checks, and I fully qualify com.beldano.commonsrc.R.dimen in initPreviews. Relying on the library's R to also carry the commonsrc dimen would probably work in a merged build, but it would hide where the resource is defined.

The same rewrite is needed in BoardThemePreference, PawnPromotionDialog and PawnPromotionAdapter, and probably in other sources that still use the $ form; those still need a look. Each of those files uses only one R package, so a single import is enough. Behaviour must not change. Preview size still comes from the same dimen. Previews are still rebuilt only when the board-theme key changes. A clean compile is the main check. A test could also confirm that changing the board key calls initPreviews again and that changing any other key does not.